Three implant job tests (the cyberstation crafting one, the schematicon-on-software-computator one and the maxImplantQuality cap one) use generic player names: "Smith", "Coder" and "Capper". The tests seem to share one world, and per-player state such as cybertechne, biotechne, inventories and open menus carries across tests. A generic name can therefore pick up state from another test that uses the same name, and the exact assertions break for reasons unrelated to the feature. Each of these tests needs its own player, so that it starts clean and its results do not depend on which other tests ran first.

The tests in this class drive named players through `as(name, ...)`. They then inspect those players through `slot`, `find`, `count`, `slots` and `Play.vars(name)`. job6 sets cybertechne to 50 and biotechne to 10 and gives carbonsteel, silicon, bone and a mechanical cutter. It crafts at a lumotech cyberstation and asserts the exact values afterwards: skill growth of `20 * Math.sqrt(q) / 50` and `/ 10`, the cutter's damage at 5, no silicon or carbonsteel left, and `cybertechneExternal` at 0. job9 asserts that slots 0 to 4 hold exactly the four sorted hologram ingredients. job60 asserts a quality of exactly 2 under a gamerule cap of 20. All of these are exact checks on one player's inventory and variables.

The problem is the player names "Smith", "Coder" and "Capper". They are plain, guessable words, and other test classes in the suite probably use the same ones. The world is shared. The model-load test elsewhere has to discard spawned entities so that no boss stays around to hunt other tests' players. A second "Smith" would therefore be the same player entity and the same vars entry. Leftover silicon makes the zero count fail. An extra cutter or a different skill baseline shifts the cybertechne arithmetic. A stray item in the first slots breaks job9's list comparison. Which test breaks would depend on run order, so the failures would look flaky.

One option is to reset each player at the start of the test by clearing the inventory and zeroing the zoetechne stats. That adds setup noise to every test and is easy to forget, and it only covers the state I think to reset. It would also hide real conflicts instead of removing them. Giving each test a player name that belongs only to it is simpler and more robust. I pick names that fit what each test does, so a name is unlikely to clash: "Cyberwright" for the crafting job, "Holocoder" for the hologram job and "Qualcap" for the quality cap. Later readers will also see at a glance which test owns which player.

Every occurrence has to change together, and that includes names inside command strings. Examples are "/zoetechne cybertechne set Smith 50" and each "/give Smith ...". If one of these is missed, items or stats go to a player who never acts, and the test fails in a confusing way. job60's `finally` block also needs the new name: it closes the menu and restores `maxImplantQuality` to 200, so it must target the same player. Block positions such as 100 64 0, 106 64 0 and 130 64 10 stay as they are, because the conflict is between players, not between coordinates.

Before I settle on the names I should search the project's other test sources for "Cyberwright", "Holocoder" and "Qualcap" to make sure they really are unused. I should also check whether any fixture or helper refers to the old names and expects one of these players to exist. Other tests in this class already have their own names, and I leave those alone unless a search finds a clash.

The assertions themselves should not change, because the expected behaviour is the same. The crafted item is titanium bones with quality `Math.pow((50 + 20) * 2, 0.75) / 10` and requirement `Math.round(12 * q * 1.5)`. The cap case gives quality 2 and requirement `Math.round(12 * 2 * 2.0)`. What the renaming should guarantee is that these hold whatever other test classes ran first. The real check is to run the full suite in different orders and see the exact counts and skill values hold each time.